The code compares against bare numbers in several places: API levels such as 14, 15 and 11, colour 0, visibility 0, preference mode 0, and the char 65535. Readers must already know what each number means. Each literal should be replaced by the platform's named constant, so the intent is clear and the behaviour stays the same.

In MyApplication, two methods branch on the SDK level using literal numbers. The HTML wrapper uses the theme background colour as the body bgcolor when Build.VERSION.SDK_INT is at least 15, and a transparent body otherwise. The background-resource lookup picks the _ics drawables when the level is at least 14. I'll switch these to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are exactly 15 and 14, and I'm keeping the >= comparison, so no device changes branch. The nearby comments already spell out "API 15" and "API 14", so they still match.

The same cleanup covers other files. The HONEYCOMB checks guard setDisplayZoomControls, and setBackgroundColor(0) and setBackgroundColor(0x00000000) become Color.TRANSPARENT, which needs an android.graphics.Color import. Other spots become View.VISIBLE, Context.MODE_PRIVATE and Character.MAX_VALUE. Because every constant equals the literal it replaces, a check only needs to confirm the same branches run. On API 14 the article body should still come out transparent, and on 15 and above it should get the theme colour.